Every UI test class, ProgressJobsTest among them, declares Robolectric's stock runner on its own, next to the same device qualifiers and native graphics mode. Anything the whole suite should share at the runner level then has to be repeated in each class. The tests should all run under one project-owned runner so shared test setup lives in a single place.

Today ProgressJobsTest and its siblings (StartTest, ReportsTest, LoginTest, DeliveryTest, RoListTest and others) each carry RobolectricTestRunner in their RunWith annotation. Any behaviour common to the whole suite would have to be copied into every class or into AppDriver calls made from each setup. A runner of our own in the com.zenvetia.workshop test package, named AppRunner and probably extending RobolectricTestRunner, gives one hook for that. I'd rather do this than a shared base test class, because the runner sits under JUnit and Robolectric's sandbox rather than inside each test's instance lifecycle.

For each test class the change is mechanical. Point RunWith at AppRunner, import it next to AppDriver, and drop the now-unused RobolectricTestRunner import. The Config qualifiers and the NATIVE GraphicsMode stay on the class as they are. Some classes, StartTest and ReportsTest for instance, may already reach AppRunner without an import, so I need to check each one. The check that matters is that the full suite still passes unchanged under the new runner and that no class is left on the old one.